In the bottom date picker dialog, the day column sometimes has the wrong number of days. When the dialog opens on a preset date, the days follow the current month rather than the month shown. Changing year or month while the calendar sits on a late day such as the 31st can also give the wrong length. Users should always see exactly the days of the selected month.

The method that rebuilds the day list takes a year and a 1-based month. It reuses a Calendar, setting YEAR and then MONTH to m-1, and reads getActualMaximum(Calendar.DATE). Because the day of month is left as is, a Calendar on the 31st that is set to a 30-day month or February rolls over into the next month. The maximum then belongs to the wrong month. Forcing DAY_OF_MONTH to 1 before setting year and month stops that rollover, and it is cheaper than making a new Calendar on every call. In onCreateView, the day picker is set up from days before any rebuild. The comment says it starts with the current month's length, so it ignores the preset monthIndex.

I'll call the rebuild once in onCreateView, right after the month picker value is set, using the selected year and month index + 1. The setMaxValue and displayed-values calls that follow then use the correct array. Tests should open the dialog on a February or 30-day month and check the day count. They should also switch from a month with a 31st to February in leap and non-leap years.